Menu entries in the option list do the wrong thing when picked. Each entry currently pushes its index to the target as a raw call and wipes a shared static cache. Picking an entry should instead set that option to -1 and close the open dialog. It should also plug into the same action contract that the rest of the UI actions are moving to.

Right now ModEntry implements the old single-method interface through release(). That method calls owner.target.e(index, -1) with int arguments, then nulls a static cache, which clears it for every entry at once. The other UI handlers (WaitScreenHolder, WaitScreenPresenter, MaskTimer, the trade confirm action) are moving to a shared Action interface with execute() and going through MainCanvas. If ModEntry keeps the old interface and the cryptic e() call, it won't fit whatever now invokes these as Action.

I'll switch ModEntry to implement Action and rename release() to execute(). The body should call owner.target.setOption((byte) index, (byte) -1) and then MainCanvas.reset() to close the dialog. The byte cast truncates any index above 127, so I still need to check how large index can get. The owner field type stays the same. A test should pin down that execute sets the entry's own index to -1 and closes the dialog, whichever entry is picked.